Multipart uploads sometimes send a malformed body. finish() writes an extra blank line before the closing boundary, so the final part carries a stray CRLF that strict servers reject or fold into the last field or file. Leaks also remain: the file stream stays open when copying fails, and the connection stays open on non-OK responses. Uploads should produce a well-formed body and release resources on every path.

When a file is added, the FileInputStream is read in 4096-byte chunks into outputStream and closed only after a successful loop. Any IOException from read or write skips the close, so the file handle leaks. I'll wrap the copy and flush in try/finally. I'm choosing that over try-with-resources, which is probably fine too, because it stays closest to the current structure. The file-part code already appends a CRLF after the content, and the comment there says it ends the content before the next boundary or the closing delimiter. So finish() adding crlf again before "--boundary--" doubles it. finish() should only flush and then write the closing delimiter. Other part writers probably end with a CRLF as well, but I still need to check that.

On a non-OK status the code throws without disconnecting, so I'll disconnect first. A test should capture the request body. It should assert that exactly one CRLF precedes the closing delimiter after a file part, and that the input stream closes when a write fails.